Layout nodes are set up the same way in many composables: measure policy, composition locals, composite key hash, the key-hash step, then the modifier. Today each file calls a differently named helper (set, apply, update, commitKeyHash, applyCompositeKey). We want one consistent setup path everywhere, with the key-hash step checked against Compose's assertion for applying to deactivated nodes, so it behaves predictably and is easier to maintain.

Right now this callback, after choosing between creating and reusing a node, calls ComposerOps.set for scopeSetter, localsSetter, keyHashSetter and markerSetter, with ComposerOps.updateKeyHash(hw) between the key hash and the marker. Other composables do the same five steps through ComposerOps.apply, ComposerOps.update, commitKeyHash or applyCompositeKey, so one operation has several entry points. I probably cannot be sure they all handle the key-hash step the same way, and none of them pass anything about deactivated nodes. I am routing every setter through one shared helper, and replacing the key-hash step with a reconcile call that takes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Fixing only this file would leave the other composables on different names, so the same swap goes into each file and each gets the ComposeUiNode import.

The order must not change: the key hash is set and reconciled before the modifier (here markerSetter) runs, as one of the other files' comments says. The useNode branch and the later changedInstance/changed checks stay as they are. Tests should pin down that setter order and show that a reused node gets the same hash and locals as a freshly created one.